When the doctor hangs up a video call in AvActivity, the app leaves the room but keeps the audio/video SDK context initialized. The context should be fully released on hang-up, so that a later call can start cleanly and nothing lingers after the call ends.

Today hangUp gets the QavsdkControl from JKApplication and calls only exitRoom. Then, if a caseJson extra was passed in, it opens ConsultCaseActivity so the doctor can fill in the case. The SDK context that was started for the call is never torn down. That probably leaves stale state for the next visit, for example when the doctor enters another room from the order list or the waiting queue. The fix is to fetch the control once into a local, call exitRoom, and then call stopContext, in that order. I keep it in the hang-up handler, not in onDestroy, because this is the user's explicit end of the call.

The case-record navigation stays as it is. I should still check that stopContext works when the context was never fully started. I also need to check that the next entry starts the context again. A test should tap hangUpBtn and check two things. With caseJson set, ConsultCaseActivity opens. With caseJson absent, nothing is launched. Repeated visits should then still work.